The electric-screwdriver sign procedure plays its screwdriver sound in eight places, and every call is cluttered with explicit casts: the block coordinates are cast to double and the volume and pitch are written as (float) 1. The casts make these long calls harder to read and to compare against the same calls in the other screwdriver and sound procedures. I want these calls written plainly, consistent with the rest of the mod. The sound must behave exactly as it does now: same position, same sound, same category, volume and pitch.

Every branch of this procedure works the same way. It checks which rod-with-sign or rod-with-lamp block is at the position, swaps or adjusts it, takes one point off the "energyascrewdriver" tag on the held stack, and then calls world.func_184148_a with a null player. That call passes the x, y and z coordinates, the "pridenex:miselectricscrewdriver" sound from the registry, SoundCategory.NEUTRAL, and a volume and pitch of 1. Each of the eight calls writes the coordinates as (double) x, (double) y, (double) z and the two trailing numbers as (float) 1.

None of these casts does anything. The same x, y and z are passed to new BlockPos(x, y, z), so they are probably whole-number types. Java already widens an int to double for a parameter that expects double, and widens an int literal to float for a parameter that expects float. So the casts only add noise to a call that already spans three lines and is copied eight times. They also make this file look different from the other sound procedures in the mod, which I am tidying the same way. One of those procedures already passes bare x, y, z with SoundCategory.NEUTRAL, (float) 1, (float) 1.

I considered two other approaches. One is to write the trailing arguments as 1.0F. Another procedure uses that form and it is just as correct. I prefer a bare 1 because it matches most of the sibling procedures and says only what matters. The other approach is to pull the eight identical calls into one helper. That reduces the duplication, but it changes the structure of the file, so it is a larger change than a readability pass should be. For now I will keep each call where it is and only drop the casts.

Overload resolution is the one thing to check. If func_184148_a had another overload with the same number of parameters that also accepted ints, dropping the casts could select a different method. The other form of this sound call probably takes a BlockPos and fewer arguments, so the eight-argument call should still resolve to the double/float version. I will confirm that when compiling. The precision cannot change: a block coordinate converts to double exactly, and 1 converts to 1.0f exactly. The sound still plays at the block's corner coordinates, not its centre, with no player left out of hearing it. Moving it to the centre would change behaviour and does not belong in this task. The SoundEvent cast on the registry lookup can stay, although the registry already returns a SoundEvent.

The same clean-up applies to the other procedures that play this sound or other mod sounds: the I-beam screwdriver procedure, the general electric-screwdriver procedure, the manhole procedure and the song procedure. In the general procedure, the EntityItem constructor that drops the scaffolding top gets the same treatment for its coordinates. Those volume and pitch values already use 1.0F literals, so I can leave them as they are.

There is no new logic to test. The important check is that the project compiles with every call resolving to the same method. In the game, using the screwdriver on each of the sign and lamp variants should still play the screwdriver sound at the same spot, at full volume and normal pitch, and still reduce the stored energy by one. A check that compares the arguments passed to the sound call before and after this change would confirm that nothing moved.